The two warnings that are logged when a legacy zone scan or a zone chunk preload is skipped quote the limit as hardcoded numbers (262144 columns, 256 chunks). If the limits are ever changed, the messages will report wrong values. The messages should always show the limit that is actually enforced.

In LuckyBlockMaintenance, the legacy scan counts columns as (maxX − minX + 1) × (maxZ − minZ + 1) and compares the result with MAX_LEGACY_SCAN_COLUMNS. The chunk preload counts chunks the same way and compares with MAX_RECOVERY_CHUNKS. In both cases, going over the limit logs a warning and returns. The warning text repeats the limit as a literal number. The check and the message therefore rely on two separate copies of one value, and nothing keeps those copies in step.

The fix is to build each message by concatenating the constant it is checked against. That way the log always reports the threshold that applies. I considered String.format, but it adds nothing for a single value. The Russian wording and the early return stay as they are. A test should trigger each skip path with an oversized zone and check that the logged warning contains the current value of the matching constant.